Opening the Community tab, or following a community link that carries a post or story id, does not bring up the community screen, so the link's target is lost. Lessons that are known only by id, without a name, also open an empty lessons screen.

For the community deep link, `MainFragment` builds `args` with the post id and `story_id`, then calls `navigateToTab(true, args)` and stops there. `MainNavigationListener` does the same when the community item is selected. `navigateToTab` returns a Boolean, and as far as I can tell it only prepares the tab host. Nothing moves `mainNavController` to `communityFragment`, so the arguments never arrive. I could make `navigateToTab` navigate by itself, but other callers probably share it and each passes its own options (`defaultNavOptions` here, `navOptions` in the listener). So I keep it as a success check, and each caller navigates only when it returns true.

For lessons, the code always goes to `action_global_lessonsFragment` with `lesson.copy(null)`. When `lesson.name` is null, the lesson is probably only a reference, so I send it to `action_global_getLessonFragment` to load it first.

Tests should tap the Community tab, check that the community screen and its tags show, and then open a tag and a post from there.